The application, the log upload tasks, the home page cache code and the settings screens refer to the stored state under names that this store does not provide, so those callers do not compile. The store should answer to those names: the stored version, uploaded log names, pending uploads, clearing log state, dropping the cached home page, and the mal/mel switches. Behaviour should match what the store already does.

The store already holds each of these values behind its own accessors: getCurrentVersion/setCurrentVersion, addHashUploadException/getHashUploadExceptions, getExceptionLogs with clearExceptionLogs and clearHashUploadExceptions, getIndexData/setIndexData, and setMalFlag/setMelFlag. The callers use different names, sometimes two for one thing, such as setMal and setMalEnabled. I could rename every call site instead, but the callers are spread over several places and some are new. Thin static delegates in the store are smaller and keep the existing preference keys, so nothing already stored is lost.

Two of the delegates combine calls rather than forwarding one. hasPendingUploads is true only when isMelFlag() is set and getExceptionLogs() is non-empty, checked with TextUtils.isEmpty, which I still need to confirm is imported in this file. clearState clears both the recorded exception logs and the uploaded hash list, because once the log files are deleted neither list means anything. markCleaned writes an empty string to the index data. I am reading that as "no cache", so loadCache callers should probably treat an empty string as a miss. Tests should check that each alias reads and writes the same value as its underlying accessor, that hasPendingUploads is false when either the mel flag is off or the log list is empty, and that clearState leaves both lists empty.